The circular background behind the navigation icon buttons is drawn as a square. Content clipped by `circleBackground` gets hard corners instead of a round shape, so the buttons do not look as designed. The clip should be a circle with a diameter of the requested size, centred in the draw area.

Right now `circleBackground` works out an offset (dx, dy) and an `iconSize`, then builds `circlePath` with `addRect` over the bounds from (dx, dy) to (dx + iconSize, dy + iconSize). After that, `clipContentToCircle` clips the drawn content to that path. The path is therefore a square. The doc comment even says it "builds a square path", which conflicts with the function name and with the name of the clip helper. The fix is to use `addOval` with the same `Rect` and winding direction. An oval inscribed in a square rect is a circle, so the centring and size math can stay as they are.

I also have to correct the doc comment so it describes a circular path whose diameter is `iconSize`. Building the path inside `drawWithCache` still happens once per cache pass, so nothing else in the function needs to change. A test should check that a pixel in a corner of the square bounds falls outside the clip, and that the centre and the edge midpoints fall inside it.